The video thumbnail helper in the consult detail screen passes a bare literal 2 as the options flag when scaling the thumbnail. Nobody can tell from reading it that this means "recycle the intermediate bitmap". The wanted outcome is the same behaviour with that intent stated plainly.

Right now getVidioBitmap declares bitmap as null and then immediately overwrites it with the result of ThumbnailUtils.createVideoThumbnail. It then passes that bitmap to extractThumbnail with width, height and the literal 2. In Android's ThumbnailUtils, 2 is the value of OPTIONS_RECYCLE_INPUT, so the full-size frame is recycled once the scaled copy exists. That is what we want, because the original is never used again. I'll name the framework constant instead of keeping the number. I'll qualify it fully as android.media.ThumbnailUtils, because the ThumbnailUtils this file uses takes a context in createVideoThumbnail and is probably not the framework class. I'll also fold the null declaration into the first assignment.

Behaviour shouldn't change. The flag value is the same and the return path is untouched. One thing still needs a look: what the project's extractThumbnail does when createVideoThumbnail returns null for an unreadable file. A test should check that the returned bitmap has the requested width and height, and that the source bitmap is recycled afterwards.